The statistics upload callback in PersonalActivity, like similar callbacks in other screens, is written against a handler type named x, a header type named e_2 and two overloads both called a. Nobody can tell which is the failure path and which the success path. It should use the HTTP library's named handler and header types and its named callbacks, with unchanged behaviour.

Today statisticsCallback is an x whose two overrides are both named a. The only thing telling them apart is the argument count: the four-argument one, with a Throwable, is the failure path and checks for 401 or 429. The three-argument one is the success path that trims the stored queue. The class comment and the inline comments carry all the meaning, and x and e_2 are unclear names. I will switch the imports to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header, and rename the overrides to onFailure and onSuccess. Apart from the header type, their parameter lists and bodies stay exactly as they are.

Renaming only this file is not enough, because the same handler type runs through other screens. OfflineFragment, CachingActivity and DownLoadMediasActivity need the same rename, including the anonymous handler passed to ApiRequests.getMediaPlayV2. The parameter types in ApiRequests and StatisticsReporter probably need the same change too. I need to check that, and also any other users of x. The @Override annotations help: if a name or signature does not match the library's methods, the build fails. A test should confirm that a 401 response reaches onFailure with the status intact, and that a successful response drops the first ten queued entries, as the comment describes.